The content row binding class does not fit the data binding library it extends. Its constructors take a component type with an unclear name, and it calls and overrides methods with one-letter names where the library expects its standard binding API. Because of this, the class probably neither compiles against the library nor takes part in the normal bind/rebind cycle. The class should follow the library's standard contract, as the other binding classes in the app are being made to do, so that rows of content can be inflated and bound reliably.

ContentRowBindingImpl maps five slots from the root view and hands slots 1 to 4 to the ContentRowBinding base. It tags the root view with itself under the dataBinding id and then raises its dirty flag. The steps are sound. The trouble is the vocabulary. The component type is androidx.databinding.e_2, the view lookup is ViewDataBinding.j, and the lifecycle overrides are d, g, h and k, with h calling l. None of these line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So the class probably does not implement the abstract methods the library requires.

I am moving the class onto the real names and keeping its behaviour. executeBindings still only clears dirtyFlags, and it becomes protected to match the library. hasPendingBindings still reports whether dirtyFlags is non-zero. invalidateAll still sets the flag to 1 and then asks for a rebind. onFieldChange still returns false. Its parameter order changes from (int, int, Object) to (int, Object, int) to match the library signature, which matters if anything ever reads those arguments. I also need a setVariable override, since the base declares it abstract. This layout has no variables to store, so it simply returns true. That matches what CountryItemBindingImpl is getting, but whether any caller relies on false for unknown ids still needs a look. I am not introducing a wrapper or adapter around the old names, because the library calls these methods directly.

The other binding classes, such as CountryItemBindingImpl, ActivityBookBindingImpl and DownloadListBindingImpl, are being moved to the same names, and the remaining ones need checking too. A test should inflate the row and confirm the root's dataBinding tag is the binding. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that the four views land in the expected fields.